The home model and the network interfaces it uses import RxJava's Observable under the alias `i0`. Every return type in them reads as `i0<BaseRep<...>>`. Nothing in the name says what the type is. A reader has to scroll up to the import to learn that these methods return RxJava 3 Observables. The same cryptic alias is spread across the Retrofit service interfaces and the models that implement the contracts. I want these files to refer to Observable by its real name, with no change in behaviour, request paths or types. This makes the networking layer readable and keeps it consistent.

Right now HomeModel imports `io.reactivex.rxjava3.core.Observable as i0` and declares every method with an `i0<BaseRep<T>>` return type. That covers getAppVersion, getCartList, the nearby-shop lookups, the coupon and newcomer calls, getLdcStorePage and the rest. Most bodies only obtain a Retrofit service from `RetrofitFactory.getInstance().create(...)`, either ShopGoodsApi or ApiService, and return whatever that interface method returns; getLdcStorePage first builds an LdcGoodsQyVo. A few, like fetchNearbyShop or fetchNearest, delegate to sibling methods in the same class. The alias is purely a compile-time name. It resolves to the same RxJava 3 Observable, so nothing about runtime behaviour depends on it. The problem is readability: `i0` carries no meaning, and it makes the signatures look like some project-specific wrapper type.

The fix is to import Observable plainly and spell out `Observable` wherever `i0` appears. I consider keeping an alias but giving it a clearer name. That still hides the real type behind a second name for no benefit. No name in the file collides with Observable. The other imports are beans, contracts and RetrofitFactory, and the file also imports `java.util.ArrayList`. So the plain import is enough. The return types stay otherwise identical, down to the mixed use of `java.util.ArrayList` in fully qualified form in some signatures and plain `ArrayList` in others. I leave those alone so the edit stays a pure rename.

HomeModel extends NewComersModel and implements HomeContract.Model, and many of its methods are overrides. The overridden signatures have to match the supertypes exactly. Because the alias and the real name denote the same type, the overrides keep compiling whichever spelling each file uses. Still, the consistency goal means the parents should change too. NewComersModel, the ShopGoodsApi interface and ApiService all use the same `as i0` import. They need the same treatment, and I change them together. I probably also need to check the contract interfaces HomeContract and NewComersContract and any remaining models and services that still carry the alias. A project-wide search for `as i0` and for bare `i0<` usages is the way to catch them all. I make sure not to touch unrelated identifiers that merely contain those characters.

There are a few edge cases to watch. A file might import Observable under the alias and also refer to another `Observable`, such as `java.util.Observable` or an androidx observable. There the plain name would become ambiguous and I would need to qualify one of them. None of the imports in this file suggests that, but the other files deserve a glance. Nullable type arguments, such as `BaseRep<ProBannerBean?>` on getPortalPage, must keep their nullability exactly. The KDoc comments stay as they are, including the Chinese ones. So do the hard-coded query in getLdcStorePage, which sets classifyId "1" and current 1, and the argument reordering in changeProductNumber, where the call passes count before spec.

The request paths, parameters and parsed bean types in the service interfaces must not move at all. The rename should touch only the type name in return positions and the import line. Retrofit's RxJava 3 call adapter keys off the Observable class, not its source spelling, so adapter selection is unaffected.

No new test logic is really needed. The main guard is that the whole project compiles, including every override against its contract. Beyond that, I want the existing model or presenter tests that subscribe to these Observables to still pass. If a test exists for the Retrofit interfaces, it should confirm that a call like getNearNoLong still yields an Observable emitting the parsed `BaseRep<ArrayList<NearBean>>`.